The push-message test carries its own private helper for handing a message to the app, so other tests that want to deliver a push, such as ones that go on to tap the resulting notification, would have to copy it. Delivering a push message should be something the shared test host does, like launching, tapping, dragging and pressing back. The messaging test should then use that shared ability and stay focused on what happens to a message, namely that it is shown and saved. Topic subscription should not be mixed into that test.

Today FirebasemessagingTest has a static push helper. It builds an Intent aimed at the firebasemessaging service with FirebaseNotificationsService.ACTION_MESSAGE as its action, puts the extras in from key/value pairs, starts the service on host.app and then runs the host for 100 ms. The Host class already plays the phone's part for the other tests: it starts the launcher activity, creates the services the app starts, runs the main looper, taps, drags and presses back. Delivering a push is the same kind of host duty. Keeping it in one test class means any other test that needs a notification on screen has to duplicate it or reach into this test class.

I'll move the helper onto Host as an instance method that takes only the extras, since the host is the receiver anyway, and keep the behaviour the same: same action, same pairing of extras, same 100 ms run afterwards. Host then needs the FirebaseNotificationsService import, and this test no longer does. The `Collections` import also goes once the subscription assertion leaves. That assertion checked that launching subscribes to exactly "general". It has nothing to do with showing and saving a message, so I'm taking it out of this test and renaming the test to aMessageIsShownAndSaved. Whether that check is still covered by another test needs a look, so the behaviour isn't silently left unverified.

The test itself should keep pinning down the same outcomes through the new call. A message with id 100000 produces a notification under that id with the right title, and the link is saved. A message with no id still yields a second notification, found under the ID that saved() reads back from the saved file. Any other start of the service shows nothing. The extras order and odd-length handling stay as before: pairs are read two at a time, so callers must pass an even count.